The remote-config fetch callback in RemoteConfigFetcher leans on unclear internal Firebase members such as task.l(), remoteConfig.d.b() and a hand-assembled combined task. It does not plug into the standard Tasks completion-listener contract. I want it to use the public Firebase and Play Services APIs, so that success is checked normally and fetched values are activated the supported way, which makes the code readable and less brittle.

Right now RemoteConfigFetcher exposes onRemoteConfigFetched, which takes a task of an unclear type and tests task.l() to decide whether it succeeded. On success it logs and then reaches into activity.remoteConfig's internal fields d and e. It calls b() on each to get two tasks, combines them with a_2.T, and attaches a c.k.e.v.b_2 continuation on remoteConfig.c_5. That is very probably what activation does, just written by hand. On failure it does nothing and logs nothing. I'm keeping that behaviour, and I'm also keeping the comment saying remoteConfig is read from the activity on every call.

The plan is to make the class implement OnCompleteListener<Void> and rename the method to an overridden onComplete(Task<Void>). Success gets checked with isSuccessful(), and the whole internal chain collapses into one activity.remoteConfig.activate() call. I'm choosing the public activate() over porting the manual combine, because the internals are opaque and tied to a specific library build. The rename means whatever registers this callback, probably in NavigationActivity, needs a look so it passes the fetcher as a listener. The type of activity.remoteConfig likely has to become the public FirebaseRemoteConfig. The same cleanup applies to the analytics helper, which moves to logEvent. A test should check that a successful task triggers activate() and the log, and that a failed task touches neither.